The scheduled pre-roll trigger can crash when no ad event has been prepared yet. It should still start playback and stay one-shot, and skip the event notification. Separately, an ad whose trigger window begins exactly at the current position is not picked, so it is skipped or delayed until the next position update.

When remainingTime falls below 1000 with a live currentSession, the scheduling check calls startPlayback, sets adEvent.currentState to 46, clears isAdsCompleted on the session and hands adEvent to holder.onEvent. Nothing checks that adEvent exists, and it is probably unset in some flows, for example before any ad event has been built. The dereference then throws, and scheduledAt is never reset to Long.MAX_VALUE. I want playback to start and scheduledAt to be reset every time. So I guard only the state assignment and the onEvent call on adEvent being non-null, rather than bailing out of the whole block. A test should run this path with a null adEvent and expect no exception, playback started and scheduledAt reset.

In the ad-index lookup, the last-index check is position > adPositions[lastIndex] - videoDuration, where videoDuration comes from refreshIntervalMs. That strict comparison misses a position that lands exactly on the window start. I am changing it to >=. A boundary test should assert that the index is returned at exactly that position when adPlayedStatus is false.